The rental-loading code builds its RentalApi, FoursquareTokenService and UniversityEndpoint clients with a JSON factory class whose name, com.google.a.a.d.a.a_2, says nothing and is hard to trace to a library. Each client should use the Google API client library's standard Jackson JSON factory, like the other screens, so the code is readable and builds against the published library.

In loadRentals I create three clients: RentalApi, FoursquareTokenService and UniversityEndpoint. Each is built with AndroidHttp.newCompatibleTransport(), an instance of the unclear com.google.a.a.d.a.a_2 as the JSON factory, and a null initializer. Each is passed through ApiClientFactory.configure and given the application name "polimisocial". The transport here already uses the readable AndroidHttp call, so only the JSON factory needs to change. I replace it with com.google.api.client.json.jackson2.JacksonFactory, which is the same choice I am making in the other activities and tasks: UniversityChoiceActivity, RegistrationActivity, SpottedDeleteTask, NewBookActivity and AuthorizationFoursquareActivity.

I keep the fully qualified name instead of adding an import. That matches how the other call sites write it and avoids any clash with other imports in the file. The rest of this method still needs a look for the same unclear pattern. In NewBookActivity, requests end in .e() instead of execute(), and dates use com.google.a.a.f.j instead of DateTime. If either appears further down here, it has to change too, or the file probably won't compile against the real library. A test should check that all three clients build and that a rental response parses into a RentalCollection through the Jackson factory.